On the push notification settings screen, flipping a switch (collected, subscribed, rated, system) works once. After the server confirms, the screen's saved setting no longer matches the switch or the server, so the next flip can send the wrong value. Each switch should stay in step with the server.

`editSetting` takes a `type` (1 to 4, matching `TYPE_COLLECT`, `TYPE_FANS` and so on) and sends the change to the server. Its `BaseObserver.onSuccess` then runs a switch on `type` and inverts the matching flag on `mSetting`, such as `setMsg_push_collected(!isMsg_push_collected())`. My reading is that `mSetting` already holds the new value by the time the request goes out, probably from the switch handler or `editSetting` itself. That should be confirmed before I remove anything. If so, the success callback inverts the flag a second time and puts back the old value, so the next request for that switch is built from a stale flag.

I will leave the earlier update in place and drop the inversion in `onSuccess`, so the new state is recorded in one place only. The comment on the `TYPE_*` constants then refers to `editSetting` alone. I still need to check what `onError` does, because a failed request probably should put the flag back.

A test should flip the same switch twice. After each flip it should read the server's state through `getInformSetting` and check that it matches the switch.